Several callback parameters in this fragment have opaque names: the visibility callback takes two unnamed booleans, and the refresh and load-more handlers call their pull-to-refresh view `paramFinishLoad`. That name suggests a completion flag, not a view. Readers cannot tell which flag means what. The names should say what each argument is, and behaviour must stay exactly the same.

In `onPageVisibilityChanged`, only the first boolean matters today: when it is true, `requestAdInfo()` runs. Its name, `paramBoolean1`, says nothing, and `paramBoolean2` is worse. I read the first as "is this the first time shown" and the second as "is visible to user", so I name them `isFirst` and `isVisibleToUser`. The pull-to-refresh argument in `onRefresh` and `onLoadMore` is the `PullToRefreshBase<ListView>` whose `currentMode` decides between a load-more from the end and a full reload. `refreshView` describes it. I keep the null check and the early return as they are.

This is purely a rename of parameters. Java overrides match on types, not names, so no caller or interface needs to change. Related listeners in other screens get the same treatment, such as `resultMap` in `doAfterAscTask`. There is no behaviour to test beyond the project still compiling. Existing checks should still find `requestAdInfo` called on the first visibility change and on load-more.